HomeActivity carries several one-use local variables that only forward a value to the next line. There is the inflated dialog view, the child view in the font override loop, and the notification importance level. There is also a redundant cast on the close button lookup. None of these change behaviour, but they add noise to a long activity and make it harder to read and review. Tidy these spots so the code says the same thing more directly. The dialogs, font overrides and notification channel must behave exactly as they do now.

Right now HomeActivity inflates R.layout.dialog into a local `v` and hands it straight to `d.setView`. `overrideFonts` stores `vg.getChildAt(i)` in `child` only to recurse on it. The notification code keeps `NotificationManager.IMPORTANCE_HIGH` in an `importance` int that is used once in the `NotificationChannel` constructor. Each of these can be inlined at its single use with no change in meaning. The variables have no other readers and none are reassigned. In the dialog case, inlining also drops a local `v` that sits in the same method area where other `v` names are in play, which is a small readability gain.

The information dialog casts `informationView.findViewById(R.id.nut1)` to `Button`. With a generic `findViewById` the type is inferred from the assignment target, so the explicit cast is redundant. This probably needs a compile SDK where `findViewById` is generic (API 26 or later). The project already guards on `Build.VERSION_CODES.O`, so that seems likely, but I should confirm the compileSdk. The nearby comment says the cast throws if nut1 is not a Button. That is still true, since the inferred cast fails the same way, so I only reword it to say "lookup".

I am deliberately not changing `informationView` or `closeButton`. Both are used more than once or captured by a listener, so they earn their names. No other file needs to change. There is no new behaviour to test. A quick manual check is enough: the plain dialog and the information dialog open, the close button works, fonts are applied through nested layouts, and the channel is created on O and above.